When a list allows drag but not swipe (or swipe but not drag), the disabled gesture still fires in every direction instead of being off. A list set to drag sideways only, such as the bait list, can still be swiped away. Turning a gesture off must actually disable it, and the movement flags should show nothing for that gesture.

In the callback that builds the movement flags, if long-press drag or item swipe is disabled, the matching flags are set to -1. Every bit of -1 is set, so when makeMovementFlags packs it, the "disabled" gesture gets all directions instead of none. For example, a list with drag on and swipe off (scroll direction 1, drag sideways, swipe up or down) ends up swipeable. The fix is to use 0, which ItemTouchHelper reads as "no directions allowed." Both scroll-direction branches need the same change. I don't want a separate early return for the disabled case, because the two flags are independent, and 0 keeps each one on its own ternary.

A test should build the callback with drag enabled and swipe disabled for direction 1. It should check that the flags equal makeMovementFlags(LEFT | RIGHT, 0), and do the reverse for swipe-only. It's also worth checking the path where the adapter dismisses an item and undo brings it back exactly once, since that is the swipe path these flags gate.